The settings page reaches the Compose runtime's effects (the composition coroutine scope, LaunchedEffect and DisposableEffect) through a small forwarding helper, EffectSupport. Other screens use their own near-identical wrappers. Each wrapper only passes its arguments on and hard-codes the trailing changed-flags argument to 0. This spread of pass-through layers makes the screens harder to read and keep consistent. I want the settings page to use the runtime's effect functions directly, with the same keys, blocks and behaviour as today, so that the shared wrapper class can be deleted.

Today the settings page gets its coroutine scope from EffectSupport.createScope and remembers it when the remembered value is ComposeDefaults.EMPTY. It starts the profile load task and the profile ad task through EffectSupport.launchedEffect, keyed on unit. It registers the lifecycle observer through EffectSupport.disposableEffect, keyed on lifecycleOwner and context. EffectSupport adds nothing. It calls EffectsKt.createCompositionCoroutineScope, EffectsKt.LaunchedEffect or EffectsKt.DisposableEffect, and passes 0 as the changed mask to the two effects. The extra hop is pure indirection, and its argument order differs from the runtime's. launchedEffect, for example, takes the composer first.

The fix is to import androidx.compose.runtime.EffectsKt and call those functions in place. The arguments must be reordered to match the runtime signatures. For LaunchedEffect that is key, then block, then composer, then 0. For DisposableEffect it is key1, key2, effect, composer, then 0. I keep the literal 0 because that is exactly what the wrapper passed, so the change-tracking behaviour does not move. Another option is to keep EffectSupport and tidy its signatures. That would still leave one more layer, and other screens are dropping their own wrappers, such as ControlThemeCoroutine and MyHelpers, in favour of direct calls. Consistency argues for removing it.

The edge cases are about ordering. The scope must still be created only when the slot holds the EMPTY marker. Each effect must keep its key: unit for both launched effects, and the lifecycleOwner/context pair for the disposable one. The remembered task objects must still be cast to Function2 or Function1 as before. Swapping the two key arguments or the composer position is the easy mistake, and javac would not catch a swap between two Object-typed keys.

Once no file references EffectSupport, I delete it from the file that defines it. I then drop that file's now-unused EffectsKt, CoroutineContext, Function1 and Function2 imports. I still need to check that nothing else in the project calls EffectSupport. A test should show that the load and ad tasks each run once on first composition and not again on recomposition. It should also show that the lifecycle observer is disposed and re-registered when lifecycleOwner or context changes.